The home feed screen misbehaves around loading. Each feed load arms a 20-second fallback that shows whatever is cached, but these fallbacks pile up: a stale one from an earlier load can end a later load early, and one can fire after the screen is gone. When a sync fails, periodic syncing stops for good because the next sync is never scheduled. A crash while building the view is swallowed without any trace, so there is nothing to diagnose from. I want stale fallbacks gone, periodic sync to continue after failures, and such crashes logged.

Today, when a load starts online, HomeFragment posts a fresh anonymous Runnable to handler with a 20000 ms delay. When it fires and isFeedLoading is still true, it calls finishLoad(). Since each Runnable is a new object, I have no handle to cancel it. A second load started within 20 s leaves the first timeout pending. That timeout fires partway through the second load and cuts it short. Also, nothing removes the callback when the view is torn down, so it can run finishLoad() against a fragment with no activity.

I'll keep a single Runnable in a field, feedTimeout, with the same body. Before posting, I call handler.removeCallbacks(feedTimeout), so only the latest load's timeout exists. In a new onDestroyView I remove it too, guarding against a null handler. I considered checking an ID or generation counter inside the Runnable instead. But cancelling through the handler is simpler and also covers the teardown case.

For the error path in onLoadFinished, the result carries an error and the code returns early after the error dialog. So startAutoUpdateTimer() is never reached for the sync loader, and auto-update dies. I'll call it there, but only when loader.getId() is 105. That is probably the periodic sync loader, given that it is the one rescheduling. I should still check that startAutoUpdateTimer() doesn't stack timers if it runs twice. The catch in onCreateView currently just recreates the activity, so I'll log the throwable with Log.e first.

Tests should pin down three things. Two loads started within 20 s must leave only one pending timeout. Destroying the view must leave no timeout pending. A failed sync must reschedule the next one.